The launcher, the game screen and the panels call a set of methods on the building that it does not offer. They need its hit count, unit scale, view metrics as a camera Track, body rectangle, ammo count, a way to reload ammo, the camera controller, the owning world screen and its layer nodes. They also need to hand it fired projectiles and grapple start/stop events so its observers hear them. Until the building answers to those names, that calling code cannot build or work against it.

The building already holds most of what the callers want, just under other names. Its base class, BuoyantEntity, keeps the zoom as getRadius, the ViewMetrics from createBody as getMetrics, and that metrics' box as getBodyPart. The building itself probably already has a hitCount field, getLauncher, getFrame, getLevel, getPart, addToPart and an observers list. So the gap is in the names, not in missing state. I add thin delegating methods instead of renaming the existing ones, because other subclasses and callers likely depend on the current names. getScale and getUnitScale both return the radius. getTrack returns the plain ViewMetrics. getCameraSettings casts it to Track, which relies on the metrics in this game always being a Track; any other kind would throw. getController exposes getFrame as a LevelController, so that type must be imported.

Pure accessors are final. onContact, reloadAmmo and onComponentGrabbed stay overridable so a subclass can add behaviour. reloadAmmo simply resets the launcher, and countAmmo asks the launcher. onComponentGrabbed walks the observers by index, casting each to LaunchListener and calling grabChanged with the launcher, component and pulling flag. This assumes every registered observer is a LaunchListener, which I still need to confirm at the registration sites. getLayerNode passes the index straight to getPart. Index 4 holds back effects and index 7 front effects, and I record that in the Javadoc rather than add named constants.

A test should check that getScale and getUnitScale equal the zoom passed in at construction. It should check that getTrack and getCameraSettings return the same object as getMetrics, and that getRectangle matches getBodyPart. It should also check that onComponentGrabbed reaches each observer exactly once with unchanged arguments, and that getLayerNode(i) is getPart(i).